Pair2's equality check is written against an unclear pair type, `f3.c_2`, with fields `a` and `b`, so it is hard to read and check. It should compare against the shared AndroidX pair type by its real name and fields, so the intent is clear and it matches the rest of the codebase's move to library names.

Right now `Pair2.equals` returns false unless the other object is an instance of `c_2`. If it is, it reads that object's `a` and `b` fields and compares them to this object's `first` and `second`. Each comparison is a reference check or a null-guarded `equals`. The comment already says equality is checked against the shared pair type rather than against this class, and `androidx.core.util.Pair` exposes `first` and `second`. So I am swapping the import, the `instanceof` check, the cast, and the two field reads over to that type. The element comparison logic stays exactly as it is.

I am not changing the semantics. Making the check accept `Pair2` itself is tempting, but that is a different change. Other files are moving to Room, Flow, LruCache and LazyPagingItems in the same way, and any remaining references to `c_2` still need a look. A test should check that a `Pair` with equal first and second values, including nulls, compares equal, and that unequal values or non-`Pair` objects do not.